The FTP/SFTP module's client needs two fixes. First, calls sometimes report stale state: after a file is written or changed on the server, a later call can still see what an earlier call saw. Every call should reflect what the server holds at that moment. Second, connecting over SFTP to a server that does not run shell commands stalls, because the client waits on a check those servers never answer. SFTP-only servers, such as a bare SFTP subsystem used in tests or in locked-down hosts, should connect promptly. Both problems make the client unreliable against real servers and in automated tests.

Right now `connect` resolves the endpoint URL through `VFS.getManager()`, the process-wide default Commons VFS manager. That manager keeps a files cache, so `FileObject`s for the same path are handed back across calls. Every operation goes through `resolve`, which resolves the path against the stored connection and then calls `refresh()`, trying to throw away cached state. Clearing per-object state like this is fragile: it depends on every caller going through `resolve`, and the cache can still hand out an object that carries an earlier view of the file. The comment on `resolve` states the goal plainly, "what the server holds now", and the way to meet it is for nothing to be cached in the first place.

So I'll give the module its own `FileSystemManager`, a `StandardFileSystemManager` with a `NullFilesCache` that I initialise lazily in a synchronized `manager()` method and keep in a static field. Having our own manager also keeps our settings out of the shared global `VFS` manager, which other code in the same JVM might be using. With no cache, `resolve` can just return `resolveFile` on the connection, and the `refresh()` call can go. I'll move that intent into a comment on `manager()` so the reason for `NullFilesCache` stays clear. Initialisation can throw `FileSystemException`, and `connect` already catches that and turns it into the module's error, so no new handling is needed.

For SFTP, the VFS provider by default probes whether the server can run exec commands, and a server that only offers the SFTP subsystem leaves that probe waiting. I'll call `setDisableDetectExecChannel(options, true)` on the SFTP config builder next to the strict-host-key and user-dir settings, with a short comment on why. That skips the probe. Anything that actually needs exec would still fail, but the client doesn't seem to use it. That should be checked.

Tests should start a real FTP server and an SFTP-subsystem-only SSH server on loopback with free ports. They should pin down that SFTP connects with both a password and a private key without hanging, that a wrong password or a closed port gives the module's error, and that after a `put` or a direct change to the server folder, a later read, listing or `isDirectory` reflects the new state rather than a cached one.